The test helper that signs up and stores a farmer keeps them in a state that differs from a real log-in, because the device-metadata flag is never set. Tests that start from this farmer should see the same stored record a real log-in leaves, so flows depending on that flag behave as on a device.

Today the helper in TestSupport posts the farmer to api/InsertFarmerDetails, parses the reply into a LoginResponse, and hands it straight to db().insertFARMER. Whatever flag the server reply carries, probably none, goes into the local table as is. Real log-in probably marks the farmer with flag "0" to say the device metadata has not been sent yet. Tests built on the helper therefore start from a record the app never produces. The new SiteHubTest sets the flag to "0" in its own setup for the same reason.

The simplest fix is to set the flag to "0" on the parsed response before inserting it, with a comment saying why, instead of leaving every test to patch the record afterwards. I'll keep the rest of the helper as it is, including the order of insert then setOnline(true). I should check that nothing else depends on the flag being empty. A test should confirm that the stored farmer reads back with flag "0".